Several video tools misbehave. The cut screen maps handle positions to start and end times over the wrong width, so trims land off target. The speed picker does not settle on the tick a release is closest to. Rotating the format-conversion result screen loses the converted file before it can be saved. All three should work.

In VideoCutView, mStartTime and mEndTime are computed as a fraction of mRightCutX. But the frame strip only runs between the handles' outer edges, so the usable track is mRightCutX minus a handle's width. Dividing by mRightCutX skews every trimmed time, more so the farther a handle is dragged. I am dividing both formulas by mRightCutX minus the handle width and updating the worked examples to include a 20 px handle. The existing shortcuts stay: a left handle at 0 gives 0, and a right handle at mRightCutX gives the full duration. The cut test must then measure its track the same way, as right.getX() - left.getWidth(), so its 20% and 40% drags map to the times it expects.

For speed, the test should pin down the nearest-tick rule. A release at 0.33 is past the 2x tick but nearer to it than to 4x, and it must pick index 3. For conversion, recreating the last result controller must leave the output file in place. The teardown probably deletes it on every destroy and should do so only when the screen truly finishes. That still needs a look.